The activation state observer for the transfer feature does not use the real composer and function API. It opens and closes composition groups through calls named `cancel` and `JcaContentSignerBuilder`. Its four-argument entry point overrides a method called `ResultCallback` instead of `invoke`. It also extends `getFieldTypes` with no type argument. Because of this, the observer does not line up with the types it claims to implement, and its group handling cannot be read or checked. It should use the standard replaceable-group calls and the normal invoke entry point. Its behaviour must not change: the same group keys, the same screens per activation state, and the same argument casting.

Right now `ActivationStateObserver` calls `composer.cancel(key)` wherever a replaceable group should start and `composer.JcaContentSignerBuilder()` wherever one should end. Its untyped entry point is `override fun ResultCallback(p1, p2, p3, p4)`, which casts the four arguments and forwards them to `observeActivationState`. The supertype is written as `getFieldTypes(4)` with no type argument, next to `visitMaxs<Any?, Any?, Any?, Any?, Any?>`. These names are unclear. They do not match the methods a composer exposes or the `invoke` that a function-like supertype expects. So the override and the group calls probably do not resolve against the real declarations.

The fix is to rename each call to what it actually does, without restructuring anything. Every `cancel(key)` on the composer becomes `startReplaceableGroup(key)`, with the exact same integer key. Every `JcaContentSignerBuilder()` becomes `endReplaceableGroup()`. The override becomes `invoke`, and the supertype gets its type argument as `getFieldTypes<Any?>(4)`. I could instead add wrapper methods with the odd names, but that keeps an unreadable API and spreads the confusion. I leave other unclear calls alone, such as `isNativeOrder.cancel(composer)`, the factory lookup and `JsseHostnameAuthorizer.nextFloat`. They are separate calls and not part of the group bookkeeping.

Balance is the main thing to keep. The two groups opened before the owner lookup and the view model lookup must both be closed afterwards, in reverse order. Each `when` branch opens exactly one group and closes it before leaving the branch. In the `DONE` and `else` branches the group is empty, and in `DONE` the group closes before `onRetry.invoke()` runs. The keys must stay byte-for-byte the same: -550968255, 564614654, and 1474112264, 1474112519, 1474112608 and 1474112637 for the branches. The missing-owner path still throws `IllegalStateException` with the same message before any view model is created.

The same pattern shows up in other classes. `RegistrationIdWorkerGraph` needs the same `getFieldTypes<Any?>(4)` and `invoke` fix and the same group renames. The route builders (`ResponseRouteBuilder`, `SheetRouteBuilder`, `IdentityRouteBuilder`) also declare `visitMaxs` without type arguments. They use `PSSSignatureSpiNullPssDigest()` and `ResultCallback(value)` where `rememberedValue()` and `updateRememberedValue(value)` belong, and compare against `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()` where `requireFragmentManager.Empty` belongs. I will change those together so everything compiles against one consistent API. Comments that still mention `cancel` and `JcaContentSignerBuilder` probably need a look as well.

A test should render the observer once per activation state. It should check that composition finishes without a group-mismatch error, that `LOADING` shows `AnimatedFrame`, and that `DONE` calls `onRetry`. It should also check that `invoke` with correctly typed arguments returns `GoogleApiClient.INSTANCE`, and that a non-Number fourth argument throws `ClassCastException`.